The product detail screen builds its adapters and tracking helpers by hand, so they can't be supplied by the dependency-injection graph. NextProductAdapter, DetailPagerAdapter and VideoPlayerTrack should be injectable. Binding next-product items must not fail while no customer identity has been set yet.

NextProductAdapter has only an implicit no-arg constructor with no annotation. It and its siblings are probably created with direct constructor calls wherever the detail pager is set up. To let the graph provide them, I'm giving the constructor an @Inject annotation and doing the same in DetailPagerAdapter and VideoPlayerTrack. Those classes have no constructor arguments to wire, so annotating is enough and I don't need a module with provider methods. Their call sites need a look so they take the injected instance instead of constructing one.

Once the adapter comes from the graph, its customerIdentity is nullable and may still be unset when the first bind happens. onBindViewHolder currently passes it straight to setCustomerIdentity. I'm wrapping that call in a null check so a missing identity skips the call instead of passing null through. The click-listener binding stays as it is. A test should bind a holder with no identity set and check that nothing breaks. It should also check that a set identity still reaches the view.